RequestFlowCollector can only be started from code that already holds a CoroutineScope receiver, which is awkward for callers in plain suspend functions. Its SdkConfig import also still points at the old package after config moved. It should build and be easy to start from any suspend context.

Right now `collect` is declared as `suspend fun CoroutineScope.collect()`, a member extension. To call it, a caller needs both the collector instance and a scope in receiver position, usually by nesting `with` or by being inside a scope builder already. Before building the flow, `collect` reads the config once so the request lambda and the catch handler share one instance. The import of `SdkConfig` still names `app.config`, but the related files I'm updating in `app.identification` and `app.auth` import it from `config`. This file needs the same fix to compile.

I'll add a plain suspend entry, `run()`, that wraps `collect()` in `coroutineScope`. I'm not reworking `collect`'s signature, because the body probably relies on the scope receiver, and existing callers that already have a scope keep working. I'm using `coroutineScope` rather than a detached scope so that `run()` returns only after child work finishes and failures reach the caller. A test should check exactly that: `run()` suspends until collection ends, and an exception inside rethrows out of `run()`.